The data binding classes compare against bare integer literals for variable ids, such as 3 for cartSummary, and use 0 for "all properties changed". These numbers break silently whenever the generated id table is renumbered, for example when a new bindable variable is added. The binding classes should refer to the generated symbolic ids instead, so they keep working across id changes.

Right now FragmentCheckoutReceiptBinding's setVariable checks for variableId 3, setCartSummary calls notifyPropertyChanged(3), and onChangeCheckoutReceiptSummary treats fieldId 0 as "every property changed". Only a comment ties these numbers to cartSummary. Those ids come from the generated BR class, which is probably ordered by name. Adding or renaming a bindable anywhere in the module would then shift the values. setVariable would return false for the right variable, or would accept the wrong one, and nothing would fail at compile time. The same pattern appears in the other binding classes: goal at 11, vm at 25, store at 21, and so on.

I'll import com.lanlevan.BR and use BR.cartSummary and BR._all in this class. I'll do the same in the sibling bindings, matching each to its variable name. Keeping the numbers with a stronger comment would leave the fragility in place. Every literal in a class has to be replaced, because a setVariable check and its notifyPropertyChanged call that disagree would break notifications. The leftover "3 is the generated id" comment is now stale and needs a look. A test should check that setVariable(BR.cartSummary, vm) returns true and sets the model, and that another BR id returns false.